Tapping the "Show ad again" button in the test activity before any ad has arrived crashes the app, because there is no ad placement object yet. The button should do nothing in that case. The database check at startup should also release the resources it opens.

The handler `test1` calls `isContentAvailable()` and then `showContent()` on `debugPlace` with no check. The comment already says the field is null until an ad has been received, so an early tap throws a NullPointerException. I'll return early when `debugPlace` is null. A null check fits better than disabling the button, because the state is already tracked by that field. I'm not adding a placeholder message either, since silently ignoring the tap is all that's needed. In the database block, the two cursors `que` and `cr` and `myDbHelper` are never closed after the logging. I'll close them once `name1` and `status1` have been read, since nothing later in that method uses them.

The test should click "Show ad again" while `debugPlace` is still asserted null and confirm nothing breaks. The existing "Video ad" steps then still need to log "TY Status : no_content" and leave `debugPlace` non-null. It should also still see "Status1 : present" logged, so closing the cursors must not change what gets read.